The media player screen no longer fits the code around it. Its layout binding, player presenter, permission helper and alert helper have all moved on, and the player calls it makes use unclear one-letter names that are hard to read or check. The screen should work as before against the current APIs. Play and pause still toggle, the seek bar still rewinds, saving still asks for storage access first, and the saver view's newer calls, including toolbar action visibility, are handled. Until then the player and its save flow can't be relied on.

Right now `MediaPlayerFragment` refers to views called `flPlay`, `rlToolbar`, `rlControlsBtnLayout` and `progressBar`. The current `FragmentMediaPlayerBinding` instead exposes `topFrame`, `overlayLayout`, `controlsLayout`, `loadingBar` and `bufferingBar`, and it now also has `tvSave` and `progressBarVideoSaving`. On the player side, the fragment calls `e`, `t`, `i0` and `J`. The presenter code also uses single-letter getters like `u()` and `V()`. I don't know what these names mean, and nothing in them tells a reader what is being done. The saver presenter now reads `videoFormat` and `audioFormat`, so the fragment should use the same readable player API: `seekTo`, `playWhenReady`, `currentPosition` and `isPlaying`.

The cause is plain drift. The binding, the presenters and the helper extensions changed, and this fragment did not. I'll map each reference to its current counterpart. The play overlay becomes `topFrame`. The toolbar and the control buttons become `overlayLayout` and `controlsLayout`, which still share a single animation instance. The loading spinner becomes `loadingBar`. For the presenter, `resumePlaybackDefault` becomes `resumePlayback`. `rewindTo` now takes a Long, so the seek bar's Int progress is widened with `toLong()`. The existing `fromUser` guard stays, so that programmatic progress updates still don't seek back in a loop. In `onStop`, `releasePlayer` becomes `stopAndSave`, and it still receives `resumeOnStart`.

The save action moves from `checkPermissions` with `requiredPermissions()` and an explicit requester to `requestPermissions` with `PermissionUtil.storagePermissions()`. I could keep the broader permission set, but saving a file only needs storage, and asking for anything else would be an odd prompt. The click still ends in `saverPresenter.saveFile(playerView.player as ExoPlayer, videoUri, params.publicId)`. I'm relying on the saver presenter to deal with a null `publicId`, which it does via `orEmpty()`. `alert` now takes the title as a resource id, so I pass `R.string.dialog_title` directly rather than resolving it first.

`MediaSaverView` extends `MediaPlayerView`, and its generated state forwards `showToolbarAction` along with `setSaveButtonVisible` and `setSavingProgress`. The fragment therefore has to implement `showToolbarAction`. On this screen the only toolbar action is save, so delegating to `setSaveButtonVisible` is the simplest correct choice. Giving it its own view would duplicate `tvSave`. I still need to check that `setSavingProgress` and `showFileSavedDialog` are implemented further down the fragment, and that they target `progressBarVideoSaving`.

There are a few edge cases:
- The delayed render in `view?.post` has to keep its `isVisible` check, because the fragment may be hidden by the time it runs.
- `showLoading(false)` only hides the spinner and leaves restoring the play button to `render`. I'm preserving that split.
- `updateProgress` narrows the position to Int for the seek bar, then formats `currentPosition/1000` into `durationText`. I'm carrying that over unchanged, and whether that text should show the duration deserves a separate look.
- In `onPause`, `resumeOnStart` becomes `!isPlaying` to keep the existing negation. It's worth checking separately whether that expression really matches the flag's name.

A test should pin down the render states. REWIND and PAUSE set `playWhenReady` to false and stop the timers, while PLAY and PLAY_AFTER_REWIND set it to true and start the progress timer. It should also confirm that a user seek forwards the progress as a Long in milliseconds, and that a non-user seek forwards nothing. Other checks:
- Clicking save requests only storage permissions, then calls `saveFile`.
- `showToolbarAction(false)` hides `tvSave`.
- `onPause` leaves the player not playing when ready.
- `onStop` passes the captured flag to `stopAndSave`.